The VIP label and the user info header on the "me"/profile page call the VIP banner, VIP info and user info classes by method names that don't match what those classes expose. They should use the real methods, so the page builds and can be covered by tests.

Today VipLabelView opens the VIP page through VipEntryBanner.openVipPage on click. It decides visibility with isVipEntryEnabled, reads VipInfoManager.getVipInfo, and checks login through UserInfoManager.getUserInfo().isLogin(). UserInfoView has the same kind of mismatch: the login and logout listener registration, getNickname, and openUserCenter. I switch each call to the name the classes actually offer: handleClick, isPayOpen, getCachedVipInfo and toBean() here, and addCallback/removeCallback, addListener/removeListener, getUserName and startUserInfoPage in UserInfoView. I could add shim methods under the old names instead, but that keeps two names for one behaviour. Calling the real API directly is simpler.

The logic itself stays as it is. The label is visible only when isPayOpen is true, and it is selected only when isVip and isLogin are both true. One point still needs a look: the code dereferences vipInfo.isVip without a null check, so I should confirm whether getCachedVipInfo can return null before any VIP data is cached. For tests, a profile page opened after an SMS sign-in should show the nickname from getUserName. I would also want a test that the label's selected state follows VIP and login status, and that tapping it reaches handleClick.